In `actionGroups`, the `fixed` set of action classes is written as one very long line listing posture, trick and advanced. It is hard to read and likely breaks the project's line-length style. I want it laid out for readability, with no change in behavior.

Right now `fixed` is built with `setOf` holding ActionClass.ACTION_CLASS_POSTURE_VALUE, ACTION_CLASS_TRICK_VALUE and ACTION_CLASS_ADVANCED_VALUE, all on a single line. That line runs far past a normal width. The `order` list built just after it uses `fixed` to filter out those three classes. Only the middle classes from `byClass.keys` go in between, so the contents of the set matter but its layout does not.

I'll split the call so each constant sits on its own line, with a trailing comma. That matches common Kotlin style, and adding another fixed class later only touches one line. I could pull the set out into a top-level constant instead, but that is more than formatting needs. The same three values stay in it, so the grouping order is unchanged. No test should need updating. Existing tests of the ordering, if there are any, should still pass.